ShayriAdapter and a few sibling classes have dead code: unused imports, locals that are looked up and never read, and odd spacing before a method call. It clutters the code and triggers lint and IDE warnings. The adapters should read cleanly while behaving exactly as they do now.

In ShayriViewHolder's constructor, a CardView is fetched with findViewById(R.id.cardview) into a local variable and then never used. The androidx CardView import exists only to support that line. Lower in the bind code, the call on shayriViewHolder.mainLayout has a run of stray spaces before .setOnClickListener. None of this affects behaviour. It just produces "unused variable" and "unused import" warnings. I'm dropping the local and the import, and joining the call onto one line. I'm not turning the card into a stored field, because nothing reads it. The layout still defines the cardview id, so nothing else needs changing there.

The same pattern shows up elsewhere. CataAdapter and ShayriListAdapter have the same CardView local. ShayriListAdapter also computes a Random number it never uses. Main2Activity and cataActivity look up an unused AppBarLayout, and cataActivity also fetches a toolbar TextView it never reads. Elderex has a self-assignment of id. Main3ActivityOnline builds a path string it never uses. I'll clear all of those together. No new test is needed. The build should compile without these warnings, and the click handling should stay the same.